The onActivityResult handlers in SQzhuBActivity and SQzhiBActivity switch on bare literals 0 and 1 to tell camera results from album results. Nothing ties those numbers to the code that starts the camera and album intents, so the two can drift apart unnoticed. The handlers should match on names shared with the launching side.

Right now SQzhuBActivity's onActivityResult treats request 0 as a camera capture and reads the image from IMGCrop.imageUriFromCamera. It treats request 1 as an album pick and reads the image from data.getData(). The comment above the switch explains this mapping, which shows the numbers alone say nothing. SQzhiBActivity has the same switch with the same literals. I'll match on IMGCrop.REQUEST_CAMERA and IMGCrop.REQUEST_ALBUM instead. IMGCrop is where the camera URI already lives, so it is probably the natural owner of the request codes too.

I'd rather not define local constants in each activity, because that would just copy the magic numbers. The constants must be compile-time values or the Java switch won't compile. They also need to equal whatever codes IMGCrop's launch calls actually pass, which I still need to check. Otherwise results will silently fall through. The branch bodies, the RESULT_OK checks and the null checks stay as they are. A test should start each flow and confirm that the matching branch handles the result.